The coupon label strip on the product detail page still works with the older coupon entity. The coupon layer it opens already holds its list as PDCouponCellEntity, so the strip and the layer cannot share one list of coupon data. The strip should accept the same coupon cell entities the layer uses and keep its current behaviour. It shows at most three labels. Coupons with no discount show no label and do not count toward that limit. In the cell data the discount is text, so a missing, empty or "0" discount must all count as no discount.

PDCouponView keeps a dataList of PdCouponEntity and binds it in bindData2CouponLayout. That method loops over the list, stops adding once mCouponLayout has three children, and asks getCouponItemView for each label. getCouponItemView returns null when the entity is null or its numeric discount is 0, and the caller skips a null. The related layer view already stores List<PDCouponCellEntity> and is moving to BusinessCouponRcAdapter and the presenter's registerUI/unregisterUI. So the strip is the piece still typed to the old entity. The fix is to change the field, the bind method's parameter, the loop variable and getCouponItemView's parameter to PDCouponCellEntity, and leave the layout logic alone.

The hard part is discount. In the cell entity it is a String, so the old `!= 0` test no longer compiles and would mean nothing anyway. I treat a null or empty string as no discount, and also the literal "0". I compare with "0".equals so a null never gets dereferenced. I could parse the string as a number instead, but that brings parse failures and formatting questions, and a plain text check keeps the old intent: no discount, no label. Other zero spellings such as "0.0" would still get a label. Whether the backend ever sends those needs a look. The check uses TextUtils, so the import needs confirming. couponType is still used in the switch, so I need to check that the cell entity has it with a compatible type.

Callers of bindData2CouponLayout have to pass PDCouponCellEntity lists now, so each call site needs checking. A test should cover these cases. A null, empty or "0" discount gives no label. A non-zero discount gives one. Skipped entries do not use up any of the three slots. A fourth valid coupon is not rendered.